Pay pages that open with method "post" don't work in the web host. When the web service connects, the page at the url is always loaded, so a cashier expecting form params posted to it gets none. When the pay page closes, the opener also gets nothing back. The openPayPage caller should get the page's params posted, and on exit it should receive the address the page ended on.

Right now the sticky WebServiceConnectEvent handler in ModuleWebActivity always calls appView.loadUrlIntoView(url, true). A wallet page with method get carries its params in the url, so that path is fine. A post page's params never reach the server. I'll read the H5WalletInfo serializable extra "h5WalletInfo" from the intent. When it is present and has params, I'll cast appView.getView() to a WebView and call postUrl(url, params.getBytes()). Otherwise I fall back to the existing load. The params are probably already encoded as a form string, like "order=7&amount=12.50", by whoever builds the intent; that still needs a look. getBytes() uses the default charset, which should be fine for such a string. The cast assumes the Cordova view is a plain WebView.

For the result: exit() currently just finishes. openPayPage starts this activity for a result, so when from is From.WEB_WALLET and appView is non-null, I'll set RESULT_OK with an extra "retrun_url" holding appView.getUrl() before finishing. The key keeps that spelling because the receiving side probably reads exactly that name; I should confirm the caller matches. A test should use a shadow WebView that records postUrl. It should assert the posted bytes equal the form string, that payResult finishes the page, and that the opener's answer is the cashier address.